The polling helper that test code in the Accounts class uses to wait for a condition is declared internal, so it is visible across the whole test module even though only this file needs it. It should become file-private, under a name that reads better at its call sites, and its waiting behaviour must stay exactly as it is.

Today idleUntil is a top-level internal function. It keeps checking a condition and fails with "timed out waiting for $what" once a deadline 15_000 ms from the start has passed. signIn uses it to wait for the SIGNED_IN status and for the "realtime:ready" event, and run uses it to wait for its async job to complete. Being internal, it is part of the module's surface, and other tests could come to depend on it. That coupling is not needed if every real caller lives in this file. I am renaming it to settle and making it private, and I am not moving it into the Accounts class: a private top-level function stays next to its callers, and the class does not grow.

Before narrowing the visibility I need to search the module for other uses of idleUntil. Any remaining caller would break, and no other file is changing. The deadline and the condition loop stay as they are, so this needs no new test. The existing sign-in tests still compiling and passing is enough.